The Mine tests accept too much. When a user changes their avatar or nickname, no check confirms that the "Avatar changed" or "Nickname changed" toast appears. The nickname editor could be a phone field that shows "+91". Feedback records could lose their type label "Task". Tighten the tests so these regressions fail.

The avatar-and-nickname test picks avatar "3" and settles. It taps "Demo User", types "Asha" into that text field and confirms. It then checks only that "Asha" and an avatar_3 url are shown and that UserSessionStore.currentSession holds the new nickname. A screen that updates silently, with no confirmation toast, still passes. So does an editor built on the phone-number input with its "+91" prefix. I'm adding assertEquals on ShadowToast.getTextOfLatestToast() right after each action. That ties "Avatar changed" to the avatar pick and "Nickname changed" to Confirm, instead of checking one toast at the end that could only prove the last one. Before typing, I'm asserting that "+91" is not shown.

In the feedback test, the submitted record is checked only for its description text and its uploaded image. I'm also requiring "Task", the type as the form names it. That pins the displayed label to the form's wording rather than some raw value. The needed imports for assertEquals and ShadowToast probably already exist, but I should confirm.